The cache-loading methods named analysisFromDB in the suggestions list activity and the discovery dynamics fragment track their result in a flag with an unclear name (bhavedata, or just b). It should say plainly whether cached data was found, so the methods are easier to read and keep consistent.

In SuggestionsListNewActivity, analysisFromDB starts a flag at false. It looks up the Jsonresutlstring row whose methodname matches method and parses its stored JSON. If that works, it calls analysisData and sets the flag to true. Any exception, including the one get(0) throws when there is no row, is caught and printed, and the flag stays false. The flag's name, bhavedata, is hard to read. MydiscoveryDynamicsFragment does the same job with a flag called just b, though it starts at true and is set to false in the null branch and in the catch.

I am renaming both flags to hasData. This is a naming change only: the start values, the branches and the return values stay as they are in each method. So I am not changing the fragment to start at false like the activity does. The name is local to each method, so no caller changes. A test should confirm that true comes back when a cached row exists and false when it does not.